The binding classes key their variables on ModeConstants.FOUR, and one also uses ModeConstants.NONE as a whole-object change id. These are values the data-binding framework does not own or keep in sync. The bindings should accept and notify the viewModel variable under the id the framework generates for it, so setting the view model through the generic variable path keeps working.

At present OrderDetailBinding.setVariable only takes the view model when the id equals ModeConstants.FOUR, then casts to OrderDetailViewModel. Any other id returns false. The trouble is that callers going through ViewDataBinding.setVariable, such as generic base activities or adapters, probably pass BR.viewModel. Nothing ties FOUR to that generated id, so if the two differ, the view model is quietly refused. The fix is to compare against BR.viewModel and import BR in place of ModeConstants. I won't try to renumber the constant to match, because that would break again whenever BR is regenerated.

The same pattern shows up across the other bindings. MineBinding also calls notifyPropertyChanged with FOUR and checks fieldId against ModeConstants.NONE, which should become BR._all. I still need to check the whole project for leftover uses of ModeConstants before deciding whether it can go. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false.